Drawing a number with Position.CENTER in ImageUtil.drawNumber does not centre it on x. The horizontal shift depends on how large the number is, not on how many digits it has, so larger numbers drift further left and small ones barely move. Centred scores and counters end up misplaced. The digits should be centred on x, with half the digit run on each side, for any non-negative number. The left-aligned path should stay as it is.

drawNumber draws the last digit at x and each earlier digit one slot of bmpw (a tenth of the strip width) further left. The leading digit is drawn after the loop. For CENTER, both draw calls subtract bmpw*number/10/2. That term grows with the value of number. It is also evaluated while the loop is dividing number down, so each digit probably gets a different shift. For 305 the first digit is pushed left by about fifteen digit widths. What centring needs is a shift based on the digit count. The digits span from x - (len-1)*w to x + w, so moving everything right by len*w/2 - w puts the middle of that span on x.

I compute len from String.valueOf(number) before the loop, because the loop consumes number. I use len/2f so an odd count such as 3 gives a half-digit shift instead of being truncated by integer division, and drawBitmap accepts floats anyway. A single digit, including 0, ends up straddling x by w/2 on each side. Negative numbers are already ruled out by the comment, and their '-' would also inflate len. I apply the same expression in the loop and at the leading-digit call, and I update the comment to explain it. The test should draw 305 centred on a canvas and check that 3, 0 and 5 land in their expected pixel columns, with the pixel just past the last digit left transparent so any overrun shows up.